The geofence setup and the transition handling in RegionManager depend on bare magic numbers: -1L for the expiration duration, and 1 and 2 for the enter and exit transitions. A reader has to know the Geofence API's internal values to follow the logic, and a typo would go unnoticed. The code should state these values by their meaning, as the library's named constants do, while the behaviour stays exactly as it is.

Right now both the "localRegion" and "baseRegion" builders call setExpirationDuration(-1L). The geofence event handler checks whether transition is 1 or 2, and it passes transition == 1 to setLocalPushEnabled so that entering the local region turns local push on and exiting turns it off. These numbers match Geofence.NEVER_EXPIRE, GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT. I'll use those constants in the builders, the transition filter and the setLocalPushEnabled argument. Because the values are identical, behaviour doesn't change. Dwell events still fall outside the filter, and lastBaseTransition still stores and compares the raw int from getGeofenceTransition().

There is also setTransitionTypes(3), which is the bitwise OR of enter and exit, and the responsiveness values in milliseconds. Those could be written with constants too, but I'm limiting this pass to the expiration and transition comparisons. The existing comment already explains the 3, and the timing literals are plain durations, not API codes. No other code needs to change. A test should confirm that an enter event on "localRegion" enables local push, an exit disables it, a dwell event is ignored, and the built geofences still never expire.